The request and response models, such as ChangeGamePasswordParam, map their JSON keys through an unclear annotation, y6.b_2. The wanted state is that every model declares its field names with Gson's standard SerializedName annotation, so the wire format stays the same and the mapping is easy to read.

Right now ChangeGamePasswordParam maps lang, cur, newPassword and provider to "lang", "cur", "new_password" and "provider" through @b_2 from y6. The name says nothing about what it does. I am assuming it works as a serialized-name annotation, but I should check what y6.b_2 really is before swapping it. If it is not equivalent, the keys the server receives would change without any error. Gson's SerializedName carries the same value argument, so the key strings stay exactly as they are and only the import and the annotation name change.

This has to happen across all the models that import y6.b_2, not just this file. That includes ones using the @field: target, like NoticeOption, which keeps that target. Once nothing uses y6.b_2 any more, it can probably go. A test should serialize ChangeGamePasswordParam and check that the four keys come out the same as before.